Layout alignment in the Compose screens is passed as opaque fields such as `lj.r`, `lj.q` and `lj.g`. Nobody reading a column, row or box can tell how its children are aligned. Every call site should state its alignment by a readable name, and the rendered layout must not change.

In `StateSection`, the column holding the `ActivityStatBadge` entries is built with `ColumnKt.columnMeasurePolicy(ComposeUtilsKt.poolOfThree, lj.r, ...)`. The second argument is the horizontal alignment, but `lj.r` says nothing about which one it is. The same field appears in column policies in other files. `lj.q` is used in row policies and `lj.g` in box policies, so these are probably the start, center-vertical and top-start defaults. I swap them for `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.TopStart`.

I am not wrapping each call in a helper. Naming the alignment directly at every call site keeps the existing `node(...)` pattern intact and is easier to follow. Other screens pass the same fields, so every use of `lj.r`, `lj.q` and `lj.g` has to change at once, not only this section. Before that, I still need to confirm each `lj` field really equals the named constant; otherwise the layout would shift. A screenshot or layout test of the stat badges should show the same left-aligned, full-width column as before.